The three sentence-comparison routines in the string utilities each repeat the same punctuation pattern, "[.?!',]", in two places apiece, once for the equal-word-count path and once for the other path. That makes six copies of a rule that has to stay in step with how the original sentence is cleaned. If someone adds or removes a mark in one copy, the coloring of matched words quietly disagrees between paths. I'd like the set of ignored punctuation defined once, with a short note on its purpose, and every comparison behaving exactly as it does today.

Each comparison routine splits the original sentence into temp and the heard or written text into temp2. When the two have the same word count, it compares position by position: temp2[i] with "[.?!',]" stripped must equal temp[i]. Otherwise it checks whether the stripped temp2[i] appears anywhere in Arrays.asList(temp). A match gets a ForegroundColorSpan. Two routines use Color.BLUE and the third uses the parsed "#0C8809". The regex literal appears in both branches of all three routines.

Nothing is broken yet. The problem is that six literal copies have to agree with each other, and with whatever cleaning is applied to the original sentence before it becomes temp. The comment I'm writing says the same marks are stripped from the original. That cleaning presumably lives elsewhere in this class or a caller, so it still needs a look to confirm it really uses the same character class. If it does, it should probably point at the same definition too.

I'll add one private static final String, PUNCTUATION, next to ALLOWED_CHARACTERS, and pass it to each replaceAll. I considered precompiling a java.util.regex.Pattern, which would avoid recompiling the regex on every word. But it would change the call shape everywhere and buys little for sentence-length input. I also considered a helper method that strips a word. That is tempting, but a named constant keeps the change minimal and the intent obvious. Merging the three near-identical routines is a bigger refactor and not what this needs.

Behaviour must stay byte-for-byte the same. The character class is the identical string, so period, question mark, exclamation mark, apostrophe and comma are removed as before, and nothing else is. That means hyphens, quotes and colons still count as part of a word. Case is not normalised here either. A word like "don't" still collapses to "dont" on the temp2 side, so whether it matches depends on the original having been cleaned the same way. That is exactly the coupling the constant documents.

A test should feed each routine a sentence pair of equal length and one of unequal length, with trailing punctuation on the spoken side. For example, original "hello world" against "Hello, world!" should show "world!" matching while the capitalised word does not. It should assert which indices receive a span and which color each span carries. Running the same assertions before and after the change pins down that only the source of the pattern moved.